The generated activity subclasses, including GetAudioActivity_, don't build cleanly against the support library. Its findViewById is generic and doesn't line up with the plain form that HasViews declares. Also, the intent builder's start-for-result falls back to a super call that doesn't reliably start the activity when there is no fragment. Launching these screens should work from both fragments and plain contexts.

Right now GetAudioActivity_ implements HasViews, but it inherits findViewById from a support-library base. There that method is generic, so the plain findViewById(int) returning View that HasViews expects isn't clearly satisfied. I'll declare an explicit override that returns View and just delegates to super. The intent builder has a second problem. When no fragment is set, startForResult calls super.startForResult(requestCode), which defers back to the builder base instead of launching the intent directly. I'll replace that with an explicit branch. If the context is an android.app.Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls startActivity(intent) and the request code is dropped, because a non-activity context can't receive a result.

The same generated pattern appears in MyOrderActivity_, AboutActivity_, RepairDetailActivity_, AddRepairActivity_, BillDetailsActivity_, MediaSettingActivity_, DebugActivity_ and ChangeNicknameActivity_, so each gets the identical edit. The fragment field name differs between them: fragment, fragment_, or fragmentSupport_. Tests should cover three cases. The builder with an Activity context should call startActivityForResult with the request code. A non-activity context should fall back to startActivity. And findViewById through the HasViews interface should return the same view as the activity's own lookup.